The shared object on BaseNavigationActivity that dialogs and rows use to look up theme colours, such as NeutralBtnColor and ul_theme_background, is called appContext2. That name is vague and suggests a Context when it is probably a Resources object. Give it a name that says what it holds, with no change to any colour shown.

Here the delete confirmation dialog gets the current background drawable of the OK and Cancel buttons, casts each to GradientDrawable, and fills it with NeutralBtnColor looked up through BaseNavigationActivity.appContext2.getColor(id, null). The two-argument getColor with a theme parameter points to a Resources object, not a Context, so "appContext2" misleads anyone reading it. I am renaming the field to themedResources and changing no behaviour. I could have used the local context.getResources(), which this file already uses for the "No" label. But the static probably carries theme-specific resources, and switching could change the colour the buttons get.

The declaration in BaseNavigationActivity has to change, along with every user. Some users qualify the name with the class. Subclasses such as BeatSelectionActivity and RouteHomeActivity use it bare. The GradientDrawable cast and its failure handling stay as they are. A check should confirm that the buttons and highlighted rows show the same colours as before.